The consulting request classes do not build, because call sites such as the package loader name the category action's mode enum inconsistently (Mode, Type, Category, Config), and none of these exists. Every caller should use one agreed enum name per action, so the app compiles again.

PackageLoader builds one PackageLoadCallback per SubPackage and passes CategoryAction.Mode.VIEW as the request mode. The enum nested in CategoryAction is now named CategoryType. Its values are CATEGORY, ENABLE_CATEGORY, DUAL, LIST and VIEW, so Mode.VIEW no longer resolves. Related callers have the same fault: StateSyncTask uses Type.VIEW, ProductSyncTask uses Category, and CategoryResultAction uses Config. ListAction, ListViewAction, SaveAction and CheckAction each get one clearly named enum, so the fix is to point every reference at the declared name. I will not add alias enums to keep the old spellings working, because that brings the confusion back.

Here I only switch the argument to CategoryAction.CategoryType.VIEW, with the matching change to the PackageLoadCallback constructor's parameter type. The loop, the tk_idx and cd_idx parameters, and the per-index callbacks stay the same. I still need to check that CategoryAction has a constructor that takes the three arguments (context, mode, serviceType) that the subclasses pass to super, because the two-argument one does not. I also need to check the renamed result accessors getResultCode and getItems. The real test is a clean compile, plus a check that a VIEW request still sends the same parameters.